The payment screen's activity class has a set of public static helper methods that do nothing but read or write its own private fields, such as whether it is a secure-pay session, whether loading was interrupted, the merchant return URL, the cancel URL, the Google Pay URL, the wallet-returned flag and the current page URL. Its inner web client and JavaScript bridge call these helpers instead of using the fields directly. This adds noise, exposes internal state publicly for no reason, and makes the navigation logic harder to read. I want the helpers gone, with behaviour unchanged.

Right now the activity declares eight public static methods near its eMandate fields. Four are getters that take a PaymentActivity and return its isSecurePay, interrupted, merchantReturnUrl and triggerReturnUrl fields. Four are setters that assign cancelUrl, payGoogleUrl, walletReturned and currentPageUrl. None of them add logic, and every call site inside this file passes PaymentActivity.this, so the instance is always the enclosing one. They look like the kind of accessors that exist only to reach private fields from a nested class, but Java inner classes can already read and write the outer class's private fields directly, so they add nothing.

The callers are the inner web view client and the JavaScript interface. onPageFinished logs and checks the interrupted flag, then records the current page URL before handing off to the presenter. Both shouldInterceptRequest overloads compare the simplified request URL against the simplified merchant return URL, guarded by triggerReturnUrl. The request-based override routes to the wallet-opened path and sets walletReturned, and it stores payGoogleUrl when a Google Pay URL appears. The string-based shouldOverrideUrlLoading picks the allowed GCash host from isSecurePay. The getCancelURL bridge method stores cancelUrl.

My plan is to delete the eight static methods and have each of those sites read or assign the field directly, for example `if (interrupted) return;`, `currentPageUrl = url;`, `!triggerReturnUrl`, `walletReturned = true`, `payGoogleUrl = url`, `isSecurePay ? ...` and `cancelUrl = data`. An alternative the code itself suggests is to keep accessors but make them private instance methods. That would still leave indirection without any validation or side effects to justify it. Direct field access in inner classes is the ordinary idiom, and the compiler handles it.

Since these are instance fields of the enclosing activity, a bare name inside the inner class resolves to PaymentActivity.this's field, which is exactly what the helpers received. I need to make sure no inner class declares a local or field with the same name that would shadow one of these, such as a parameter called url versus currentPageUrl. From what I can see they differ, and the lambda-free inner classes have no such members. Thread behaviour stays the same. shouldInterceptRequest runs off the UI thread and reads triggerReturnUrl and merchantReturnUrl exactly as before. The helpers offered no synchronization, so removing them changes nothing there. A null merchantReturnUrl behaves the same either way, because it is passed straight to UrlUtils.simplify as before.

The one real risk is that the methods were public static, so other code outside this class might call them. Presenter or tests could be using isInterrupted or setCancelUrl, for instance. I still need to search the project for these method names before deleting them. If anything external relies on them, I would have to keep narrow access for that caller rather than drop it. I expect this activity is the only user, since the names read as internal plumbing.

For tests, I would pin down behaviour rather than structure. After onPageFinished with interrupted false, the presenter receives the call and the current page URL is updated. With interrupted true, nothing reaches the presenter. A request whose URL contains the merchant return URL, while triggerReturnUrl is false, should go to presenter.onReturnUrl and return the asset response. A Google Pay URL should be stored and trigger onGooglePayClicked. The GCash host choice should follow isSecurePay. Calling getCancelURL through the bridge should set the cancel URL that later cancellation uses.